When the service's saved-arguments file can't be read, the monitor logs an error but is left with unusable arguments and the file is not reliably closed. Also, an argument list ending in the home or trace option crashes startup instead of being handled. Both should fail gracefully.

Today, when reading the persistent arguments fails, the catch block only logs SERVICE_ARGUMENT_READ_ERROR. persistentMonitorArgs probably stays null or partly filled, and whatever consumes it later would break. The reader is also not closed on the error path. I will reset persistentMonitorArgs to an empty array so later code sees "no arguments", and close fileReader in a finally block. fileReader has to be in scope there, and close() can itself throw, so I still need to check how the surrounding method handles IOException.

In the argument loop, HOME_OPTION and TRACE_OPTION both do i = i + 1 and then read args[i]. If either option is the last entry, that read goes past the end of the array. I will guard each branch with i + 1 < args.length. A trailing option then falls through to the remaining checks instead of throwing, and I need to confirm those checks report it sensibly. Tests should cover an argument list ending in each option and an unreadable arguments file.